This class leans on a set of in-house helper classes for string prefix checks, string replacement, stream copying, list de-duplication, null-tolerant equality and wrapping a caught exception as a failure value. They duplicate what the Kotlin standard library already provides, their names say little about what they do, and related classes use a different set of helpers for the same jobs. I want this class to call the Kotlin standard library's own functions for these jobs, with unchanged behaviour, so that anyone who knows that library can read it without first learning a private helper layer.

The class does three things that depend on these helpers. When it extracts a migration zip, it resolves each entry against `destDir`. It writes the entry only if the canonical path starts with `destPrefix`, which it checks with `StringUtils2.startsWith(..., false)`, and it copies the bytes with `ArrayChecks.copyStream`. When it reads the process command line, it wraps any throwable with `RuntimeChecks.createFailure` and returns "" if the result is a `FailureResult`. When it rewrites download paths, it builds donor roots with `StringUtils2.replace` and de-duplicates them with `CollectionUtils.distinctItems`. It drops any root equal to the local root using `RuntimeChecks.areEqual`. It then replaces each donor root, in plain and JSON-escaped form, inside the stored text.

None of this is wrong, but every helper is a thin copy of something in the Kotlin runtime. The names `StringUtils2`, `ArrayChecks` and `RuntimeChecks` tell a reader nothing. The other classes in this sweep (DownloadTasks, SkinArchive, ChatHistoryFetcher) are moving from their own variants, such as `KtIntrinsics`, `XC` and `RuntimeChecks`, to the same standard calls. Leaving this class on the old helpers would keep two vocabularies in use.

I plan a strict one-to-one swap that keeps each call's arguments and order. `startsWith` keeps the explicit `false` for ignoreCase. `replace` stays the literal, replace-all string form, not a regex one, which matters because the second pair has backslashes in it. The copy passes an explicit 8192 buffer. It is probably worth confirming that the old `copyStream` did not behave differently in a way callers relied on, though the bytes written should be the same either way. `distinct` keeps the first occurrence in encounter order, so the donor roots stay in the same order. `Intrinsics.areEqual` treats nulls the same way as the helper it replaces. I am leaving `ListUtils`, `TripleConcat`, `StringSearch`, `CloseableUtils` and `ValuePair` alone. They are outside this swap, and widening it would make the change harder to review.

One point needs care. The command-line reader still tests `result instanceof FailureResult` after the swap, while SkinArchive now tests the standard `Result.Failure`. I need to check that `FailureResult` is the class that `ResultKt.createFailure` actually returns. If it is not, a read failure would fall through to the `(String)` cast instead of returning "". If the two differ, that check has to move to the standard failure type along with the rest.

The close-and-rethrow path around the output stream stays as it is. So does the canonical-path prefix rule: entries whose names climb out of `destDir` with ".." still fail the prefix test and are skipped. The rest of the extraction keeps its current shape.

A test should cover four things:
- Extraction writes a normal entry and skips one whose name climbs out of `destDir` with "..".
- A simulated read failure in the command-line reader still returns "" rather than throwing.
- The path rewrite turns a donor path into the local path in both its plain and its JSON-escaped ("\/") form, and reports that something changed.
- A donor root equal to the local root is not applied, and duplicate guessed roots are handled only once.